When the fullscreen native VOD player starts, its own status reaches Dart mixed into the VOD channel's playbackEvent stream, as an entry with reason "native-player-starting". Dart cannot tell the player session's lifecycle apart from the stream's playback events. The player should instead report its status (at least "starting" then "playing") to Dart on the player's own channel as sessionEvent calls. The VOD playback events should carry no native-player entries.

Today the VOD test reads everything through playbackEvents(), which keeps only calls sent on VOD with method "playbackEvent". It then checks that one of them has reason "native-player-starting". Once the player reports on its own channel, that check must look elsewhere. I am turning the filter into a small events(channel, method) helper and keeping playbackEvents() as a thin wrapper, so existing callers stay unchanged. Hard-coding a second copy of the loop would work too, but it would just duplicate the filter.

The test should gather the status field from every sessionEvent on the PLAYER channel and assert that it contains both "starting" and "playing". It uses containsAll, not exact equality, because exact matching would break on extra intermediate statuses. It passes the list's string form as the assertion message so a failure shows what arrived. It should also assert that no VOD playbackEvent has source "nativePlayer", so the old path is pinned shut. The later tick check still skips the earlier VOD events by count, and that keeps working. The service's sending code and the Dart handler for sessionEvent probably need matching changes, and I still need to check them.